The punches grid sticky header and the other grid screens call the shared `GridRow` composable with argument names that do not match its parameters. The callers also disagree with each other on those names. The screens should build again, with every grid using the row composable's one parameter set.

Today this header calls `GridRow` with `isHeader`, `values`, `columnWidths` and `panelWidth`, passing four labels and four widths. The sibling hours and dollars rows use the same vocabulary. The summary and punches item rows use yet another set: `columns`, `widths`, `dynamicWidth`, `columnsToCenter`, `rowError` and `onRowClick`. They cannot all match one signature. As far as I can tell, `GridRow` takes `selected`, `textList`, `widthList`, `totalWidth`, `highlightIndices`, `highlighted` and `onClick`. I'll rename the arguments at every call site rather than add an overload or aliases to `GridRow`. Aliases would keep two vocabularies alive for the same row.

In this header only four named arguments change. The lists keep their order, so each label still sits over its column. The comment says no index list or click handler is passed, so `GridRow`'s defaults still apply and stay untouched. Other callers map alignment indices onto `highlightIndices`. Whether that parameter right-aligns or centres is unclear and still needs a look, because the hours and dollars comments say right-aligned while the summary comments say centred. The summary and punches item classes also drop their function-type supertype in favour of a plain `operator fun invoke`, so their use sites probably need checking. The checks are that the module compiles and that a header render shows the four labels at the given widths.